The XMPP push notification listener and its IQ class are written against a packet API with unclear, one-letter names (org.a.a.l, org.a.a.b.j, method a()). They should work against the standard Smack classes instead, so that an alarm pushed over XMPP can be received, raise a notification, and be covered by a test.

Right now NotificationPacketListener implements org.a.a.l. Its callback, a(j packet), checks whether the packet is a NotificationIq. If it is, it calls a() on it and checks that the result contains "androidpn:iq:notification". It then reads the id, api key and message. NotificationIq extends org.a.a.b.d and builds its XML in a(). With those names nobody can tell which library contract the code follows. It also cannot line up with Smack's PacketListener and IQ, which the XMPP client probably registers against. I am moving the listener to PacketListener.processPacket(Packet) and NotificationIq to IQ.getChildElementXML(). Both have to change together, because the listener calls the child-element method. The body stays the same: non-NotificationIq packets are still ignored, and the namespace check is unchanged.

NotificationIqProvider, the connection setup and anything else that imports the org.a.a classes still need a look, because they probably need the same renames. A test should send real notification XML through the provider's parseIQ into processPacket. After the main looper idles, exactly one system notification should be posted.